When a stream from the default provider fails, the player quietly retries it over plain http rather than reporting a broken link the way other providers do. Streams shown in the web view also never count as playing, and stopping a stream leaves the web page running. Failures should be reported consistently, web-view streams should be tracked as playing, and stopping should fully end playback.

In the video view's error listener, the DEFAULT provider currently gets special handling: it rewrites mStreamUri from https to http and restarts playback. Every other provider, once isVideoChecked is true, sets videoViewIsInErrorState to BROKEN_LINK, delivers that code through onDeliverStreamCode and calls onStopStreaming. The downgrade silently swaps the scheme, can loop on a dead link, and hides the failure from callers. I'll drop the DEFAULT branch so every provider follows the existing broken-link path, still guarded by isVideoChecked, and the listener still returns true.

In the branch that shows the webView, hides the videoView and calls initializeWebView, mCurrentState is never updated. I'll set it to StreamingState.PLAYING there, presumably as other paths do once playback begins. In the stop routine, videoView.stopPlayback() is called but the web view keeps its page, so audio or video may keep going. Loading "about:blank" into webView clears it. Tests should check three things. An error on a DEFAULT stream reports BROKEN_LINK and does not restart. The web-view path ends in PLAYING. Stopping blanks the web view.